The read-history screen only ever shows what is already stored in the readRecord table, but opening a news item never stores anything there. The history therefore stays empty, apart from whatever was put there some other way. Opening any news item should record it in the read records of the signed-in user, or under an empty user when nobody is signed in, along with the time it was read. Opening the same item again should refresh its one entry rather than add another. Without this, the history feature is useless to readers.

At present ReadRecordDao only reads. queryReadRecords resolves the signed-in user through UserInfoUtil.getUser, using an empty userId when nobody is signed in, and queries the readRecord table for that user. Nothing in the app writes rows into that table, so there is nothing to read back. I'll add a saveReadRecord next to the query. It fills ContentValues with the news item's id, subTitle, brief, title, url, keyword, type as a string, readtime as the current millis in string form, and the userId. I'll pull the userId lookup into a small helper so the writer and the reader can't drift apart on what "no user" means.

The item's id serves as the row id, so I'll insert with CONFLICT_REPLACE. Reading an item again then replaces its record and moves it to the latest read time, which is simpler than querying first and choosing between update and insert. The database is closed in a finally block, the same as the reader does. One thing I still need to check is whether id is the table's primary key, because the replace depends on that. It also means a second user reading the same item would take over that row, which probably deserves a look.

The natural hook is ActivityManager.openNews, since every detail screen is opened through it. Saving there covers articles, galleries, specials and H5 pages alike, including url-only items with a non-positive id. A test should open a news item while signed in and check that queryReadRecords returns it. It should then open the same item again and check that there is still only one record.